In the user card, the shapes for the call button, the settlement summary surface, the edit button and the reset-password button are held in variables of the opaque type E.f_2. A reader cannot tell what kind of shape these are. The same vague typing appears wherever E.g_2 builds a shape in other screens, such as the loan status, borrower form and history content. I want these locals to say plainly that they are rounded-corner shapes, so the code is easier to read and to check. Nothing should change in what is drawn or in how the buttons behave.

In the user card lambda, each shaped element gets its shape from E.g_2.a with a size. The call button uses 8, the summary surface uses spacing12, and the edit and reset buttons use spacing8. Each result is stored in a local typed as E.f_2. That type name says nothing about what the value is. Nearby comments already speak of "shape 8" and "a shape from 12", and the surrounding code is ordinary Compose buttons and surfaces. So these values are probably rounded-corner shapes, and E.f_2 is an unclear alias for that. The need is purely readability: the declared type should match what the factory actually produces.

I plan to declare these four locals as RoundedCornerShape and import androidx.compose.foundation.shape.RoundedCornerShape. One alternative is to wrap or rename E.g_2.a itself. That would reach into shared code used by many screens, so it is more than this needs. Another is to widen the locals to the generic Shape interface. That would still compile, but it tells the reader less than the concrete type. Changing only the declared types keeps every call site and argument exactly as it is. Neither the sizes nor the tags (edit_collector_ plus id, reset_password_ plus id) nor the conditions around the buttons change.

The main risk is assignability. This works only if E.g_2.a really returns RoundedCornerShape or a subtype, and I still need to confirm that. If it returns a wider shape type, the assignment will not compile without a cast, and a cast would be the wrong fix here. The same holds for E.g_2.rounded in the borrower form, which I retype in the same pass. That form, the loan status and history content, and the lambda that builds the justification and reference fields all need the same retyping and import. Keeping the import style consistent across those files avoids a mix of both names.

No behaviour changes, so a successful compile is the main check. Any existing UI test should still pass. Screenshot or semantics checks on the user card should show the same corner radii and the same test tags. The same visibility rules must hold too: the call button appears only when the phone is not blank, edit appears only when canEdit is true, and reset appears for managers and for the owner of the card.